The assignment's table of contents has no heading. The screen never shows which question set it belongs to, and the value its params carry as the title is actually the set's type, not its title. The table of contents should be headed with the set's real title, for example "Kinematics", so students can tell which set they are browsing.

CappRouter's OpenToc destination currently takes a `type` string and hands it straight to TOCParams as its third argument. That argument is the one the fragment reads as `assignmentTitle`. The table-of-contents fragment notes that this value is the set's type and is not displayed. So the plumbing to carry a heading already exists, but it carries the wrong thing and nothing renders it.

Adding a separate title field next to `type` would be redundant, since nothing needs the type on this screen. Instead I'll rename the OpenToc parameter to `title` and pass it into TOCParams unchanged. The view model that emits OpenToc then has to supply the set's title instead of its type. I still need to find that call site and update it, because a named argument there would break at compile time.

TOCFragment needs to write `params.assignmentTitle` into a title view. The layout probably needs a `capp_toc_title` TextView. The assignment test should open the table of contents and assert that this view reads "Kinematics".